Several HUD panels, including the tracker HUD, hardcode their own edge margin when keeping a panel on screen. That margin is meant to match the shared HUD rendering spacing, and panel clamping should not change. Every panel should follow one shared value, so a later change to the spacing cannot leave some panels out of step.

In ETrackerHud, safeX and safeY clamp a panel's position to the screen. The gap from the screen edge is written as a bare 4. It appears as the left minimum, as the right reserve when vanillaHudSafeMode is off or the screen is 360 wide or less, as the top reserve when safe mode is off, and as the bottom gap. The same helpers are copied into EKitPvpHud, EInfoHud and EPerformanceHud, so the number sits in many places. I will use HudRenderKit.PAD in each of them. For behaviour to stay exactly the same, PAD has to equal 4, and I need to check that. The 160 right reserve and the 42 top reserve are specific to safe mode, so they stay as literals.

I could have replaced these copies with HudRenderKit.safeX and safeY, which ExtendedHudOverlay already uses. Before doing that I would need to confirm they apply the same safe-mode reserves and the same 360 width threshold. For now I keep the local helpers so the change stays narrow.

A test should pin down three cases with safe mode off: x and y clamp to PAD at the left and top, and to screen size minus panel size minus PAD at the right and bottom. With safe mode on, the right reserve should be 160 when the width is over 360, and the top should be 42. It should also cover a panel wider than the screen, which should still settle at PAD.